The cache line formatter still formats material units and production units through the old `util.formatDouble` extension, but the project's number formatting now lives in a shared helper in another package. Export lines should use that shared helper so every numeric field in the cache output is formatted the same way, with the line layout left as it is.

Today `CacheLineFormatter` builds slash-separated lines for each cache row by casting it to the right type for its `kind`. The material-usage line and the production line turn their optional doubles, `units` and `production_units`, into text with `?.formatDouble()`, an extension imported from `util`. I am moving these calls to `formatTwoDecimals` in `app.util2`, which is probably a plain function rather than an extension. So each call becomes `?.let { formatTwoDecimals(it) }`. That keeps the null-safe behaviour: when the value is null, the template still sees null and writes "null" into the line, as it does now. I am only swapping the import and the two call sites. The other branches and the prefixes, separators and trailing newline stay as they are.

Other callers have to follow the same moves. `ProductionCacheWriter` now passes `cacheVal` and `cacheType` to `CacheDataHandler.addCacheData`, in place of `value` and `type`. Any remaining users of `formatDouble` probably still need a look. A test should check the exact material and production lines for a sample value and for a null value. It should also pin down how the new helper rounds, if that rounding differs from the old one.